The loading dialog in the base activity always shows the message from the first time it was opened. Later calls with a different message still display the old text. Each call should show the message it was given. Closing an activity while its loading dialog is still up should also dismiss that dialog, so it does not outlive the activity.

Right now the loading method inflates a fresh view and sets the message on its tipTextView on every call. The dialog itself is created lazily and only once, though, and setContentView runs only inside that `loadingDialog == null` branch. So every view inflated after the first is thrown away, and the dialog keeps the first message. I'll keep building the Dialog once, so the style and the cancel settings (back key cancels, touch outside does not) are applied a single time. Then I'll move setContentView out of the null check so it runs on every call with the MATCH_PARENT layout params. The other option is to keep a reference to the text view and update it. Replacing the content view is simpler, and it also covers the case where the message is empty.

In onDestroy I'll call dismissLoading() before super.onDestroy(). That way a dialog that is still showing is closed while the activity is being torn down and does not leak its window. dismissLoading probably checks for null and whether the dialog is showing, but I still need to look at it. A test should call the loading method twice with different messages and check that the second one is displayed. It should also check that destroying the activity leaves no dialog showing.